The Wire-generated Kotlin message classes such as RepostItem don't match what the current Wire runtime expects from generated code. Each adapter needs a redact override, and each message needs the hidden newBuilder stub. Without these, the classes can't be used with the updated runtime, and redaction of nested messages isn't supported.

RepostItem extends Message<RepostItem, Nothing>, but it declares neither newBuilder nor a redact in its ProtoAdapter. The sibling generated files (Post, ReelsResponse, PurchaseContext and others) are all being brought to the same shape, so this file has to follow. I'll add a newBuilder that returns Nothing, throws an AssertionError, and is marked @Deprecated at HIDDEN level, so Kotlin callers never see it. That keeps the non-javaInterop contract without generating a builder.

For redact, I'll copy repost_id as it is. I'll redact post through Post.ADAPTER and reposted_at through ProtoAdapter.INSTANT, using ?.let so that null fields stay null. unknownFields becomes ByteString.EMPTY. This mirrors Post's own redact, which delegates nested messages to their adapters. A test should check that a redacted RepostItem keeps its id and timestamp, drops unknown fields, and runs post through Post's redaction, including the case where post is null.